The topic comment presenter contract has method names that do not match what they do. deleteComment actually likes a comment, likeComment actually deletes one, and the load and unlike names do not match the rest of the code. Anyone calling the presenter can easily trigger the wrong action. The names and their docs should describe the real behaviour.

Today the presenter interface declares deleteComment(long), but TopicCommentPresenter2 implements it by calling TopicApi.likeComment. likeComment(long, int, int) calls TopicApi.deleteComment with the id and type. Its doc still talks about an isLiked flag, while the implementation names that parameter count. I could swap the method bodies instead. That would silently change what every existing call site does, though, so I prefer to rename the interface methods to match their behaviour. The new names are likeComment(long), deleteComment(long, int, int), getCommentDetail, getMoreCommentDetail and cancelLikeComment. I will also rewrite the docs: type is 1 for the comment itself and 2 for a reply, and the third argument is the reply's position in the list.

Because the two swapped methods differ in how many arguments they take, any caller left on an old name fails to compile. That helps, but I still need to check each view caller's intent rather than renaming blindly. I will also fix the misleading comments in TopicCommentPresenter2. In TopicApi, the return type is the unclear `o`, so I will declare it as rx.Subscription, which is what addSubscribe receives. A test should pin down that likeComment(id) reaches TopicApi.likeComment and that deleteComment(id, type, position) reaches TopicApi.deleteComment.